The app no longer builds. The story viewer, post details and following screens call adapter parameters and Retrofit callback classes by names that do not match what those classes now declare. The post-details like callback and the story like callback also appear to collide under one name in the same package. The story viewer's view-count and delete handling now live in standalone callback classes that need to read and move the viewer's position. The screens should compile again and behave exactly as before.

In the story viewer, toggleLike enqueues a ToggleLikeCallback and the report dialog enqueues a ReportStoryCallback. The likes sheet builds StoryLikesAdapter with an onOpenProfile lambda. PostDetailsActivity also enqueues a ToggleLikeCallback, with a different argument list. Both screens live in com.alvitra.app, so two top-level classes with that name cannot coexist. My plan is to point the story viewer at LikeCallback and ReportCallback and the post screen at PostDetailsLikeCallback. I still need to confirm those classes exist with the constructor shapes I'm passing: the story and activity for the like, the activity and group for the report. StoryLikesAdapter probably takes onUserClick now.

The new StoryViewCallback and DeleteStoryCallback are separate classes, but they touch viewer state. DeleteStoryCallback removes the story at storyIdx, drops the group at groupIdx when it empties, and writes both indices back. StoryViewCallback compares currentStory() to the item it updated before refreshing the footer. So groupIdx, storyIdx and currentStory() have to become internal instead of private. I'm not adding setters or a callback interface, because the callbacks already reach into the activity directly and internal keeps the change small. That same pattern probably applies to renderCurrentStory, setPaused, updateFooterCounts and extractApiError, which still need a look.

The same mismatch appears elsewhere. PostDetailsActivity's comment adapter arguments become onReply, onEdit, onDelete, onHide, onUserClick, onReact and onLikesCountClick, and LinkPreviewBinder takes hasUploadedMedia. The FollowUsersAdapter call sites become users, showFollowButton, onFollowClick and onClick. Suggestions mode becomes a property assignment. Nothing here should change behaviour. A test should check that deleting the last story of the last group finishes the viewer. Deleting the last story in a group that has others should clamp storyIdx to the new last index. A view-count response for a story that is no longer on screen should leave the footer alone.